Clicks and scrolls in the ImGui side panel sometimes land in the wrong place. ImGui only learns where the cursor is at the start of each frame. When the mouse moves and a button is pressed or the wheel turns before the next frame, the press goes to wherever the cursor last was. That can hit the wrong widget or miss the panel entirely. Each button or wheel event should act at the cursor's position at the moment it happens.

Right now `onFrameStart` is the only place that feeds ImGui the cursor position. It does this only when `active()` is true, and it converts to framebuffer pixels using `PanelLayout.density()`. If the game holds the cursor, it sends no position at all. The button handlers and the scroll handler call `addMouseButtonEvent` or `addMouseWheelEvent` straight away. ImGui queues input in order, so a press that comes between frames is paired with the position from the last frame start. That position can be stale. This matters more because `getWantCaptureMouse()` decides whether we cancel the vanilla event, and a stale position can make that call wrong.

The simplest fix is to move the position-feeding logic out of `onFrameStart` into its own method, `addCursor`. Then `onFrameStart` and each of the three mouse handlers call it before they queue their event, so the position always comes right before the button or wheel input. That also covers the case where the game holds the cursor, because the same rule applies: the helper reports no cursor. I don't want to read the position from somewhere else. One helper keeps the density scaling and the screen check in a single place. The remaining question is whether the capture flag reflects the newly queued input before the next `NewFrame`. That probably still needs a look. A test should pin down that a press queued after a cursor move registers at the new position.